The proxy test classes each repeat the same setup and teardown around the local test site: getting the shared proxy port, starting the site, resetting shared state, and afterwards stopping it and restoring the application mode. Some tests do it inline and can forget steps. Every test should get this handled the same way, once.

Today ProxyTest, like RecordReplayTest, holds a mutable proxy port and a TestSite. A @Before method calls TestSite.proxy(), builds a plain-HTTP site and calls TestSite.reset(). An @After method stops the site and puts Application back to mode 0. ExternalProxyTest does its own version inline: it resets, fetches the port, and stops the site in a finally block. But it never resets the application mode. I want TestSite to act as a JUnit ExternalResource whose before() resets and whose after() stops the site and restores the mode. Then each test class only declares a @Rule field and a final proxy field.

A field initializer cannot throw checked exceptions, so the TestSite constructor and TestSite.proxy() have to wrap their IOException and other exceptions in IllegalStateException. The ordering is subtle. The site's server starts when the field is initialized, before the rule's before() runs, and that matches the old order. The HTTPS site in ExternalProxyTest stays manual. A test should confirm that shared state is clean between tests and that the mode goes back to 0.